The loop that builds the result maps in CerProcessRecordApplicationService names its loop variable `resutObj`. That is a misspelling of "result", and it makes the code harder to read and search. Other services have similarly misleading local names. Rename these locals to plain, correctly spelled names so the code reads clearly. The map contents, keys and behaviour must stay exactly the same.

The loop goes over `dynamicObjects` and, for each record, fills a HashMap. It copies the record's fields into keys of the same names: `cerstandid`, `cerstandtxt`, `cerlevelid`, `cerleveltxt`, `submittime`, `enabledate`, `disenabledate`, `cerresult` and `appealresult`. The only problem is the loop variable name `resutObj`, which is a typo. I'll rename it to `resultObj` and update every use inside the loop body. I won't change the map keys or the getter field names. The comment above the loop says callers depend on keys matching the record field names, so those strings must not move.

The rename is purely local, so nothing outside the method can depend on it. The compiler will catch any use I miss. I'm treating this as part of a wider cleanup of misleading local names. The same kind of fix applies to `erManFilerId` in the talent search service and to `premBizObjAppService` in the business-object service. Besides the rename, I'll keep the existing logic and leave the method's other code as it is. That includes the later final-result choice between appeal and application. No new test is strictly needed. An existing or simple test that checks the returned maps still carry the same keys and values, including the final result, would pin down that behaviour is unchanged.